Parsing a link's query string into a key/value map is done through a helper whose name is unclear and which sits in a package that suggests a third-party library. That helper is called all over the app. The parsing should come from the app's own common utilities under a clear, readable name, so callers and future readers know what it does and where it lives.

In FishCommLinkUtil, two paths need the query parameters of a URL as a map. The "scheme" target builds a "dormelix123://scheme?" URL from target_val and reads "target" from the result. The other path parses a normalized link, then removes "request_url" before it builds a CommLinkModel. Both call com.google.common.util.concurrent.d_2.y, whose purpose is unclear from its name and package. I plan to route them through a well-named parser in com.quatenix.common.util.CommTool, probably parseQueryParams. The other option is to leave d_2.y and add comments at each call site, but that keeps the confusing name. Not every caller wants the same type: some assign to HashMap and one calls remove, so the new method has to return a mutable HashMap.

The same swap is needed in every file that calls d_2.y, including the ones that only call it for its side effects. Callers of d_2.z stay as they are, so their d_2 import remains. Decoding, empty values and repeated keys must behave exactly as before. A test should parse scheme URLs with target/target_val and with request_url, and check that the new method returns the same maps d_2.y does.